On the detail screen, a sold-out item (status 3) shows "已抢完" in the status text, but its disabled button reads "活动未开始" (not started). The button should also say "已抢完". Separately, after a user switches pickup location between a cinema and a partner, the old selection's identifier still lingers and can go along with the new one. Only the current choice should count.

In the status switch, case 3 sets statusTxt to "已抢完" and greys out and disables butButton. Before greying its text and disabling it, it gives the button the "活动未开始" label, which looks copied from another case. The fix is to give the button the same "已抢完" text as the status line. The colours and the disabled state stay as they are.

In the cinema selection handler, a pickupType of "1" sets selectCinemaId from getCinemaCode, and any other value sets partnerCode from getPartnerCode. Neither branch clears the other field. So if the user picks a partner and later a cinema, the stale partnerCode survives, and the reverse is also true. Whatever builds the order from these fields probably sends both. I clear the field that does not apply in each branch by setting it to an empty string. I use an empty string rather than null because callers probably check for empty or concatenate. Those consumers still need a look to confirm they treat an empty value as unset. A test should switch between the two pickup types and check that only one identifier is non-empty, and that a status-3 item shows "已抢完" on the button.